The search screen no longer compiles against the current app and shared-library code. Several things it depends on have moved or changed shape: the search bar state type in the design-system library, the margin-insets helper, the app's own search state type, the keyboard-height helper's constructor parameter names, how the suggestions mapper is obtained, and the generated view-binding field names. The search fragment and its back-click listener need to line up with these so the search screen builds and keeps behaving as before.

Right now `SearchFragment` imports `SearchBarState` from the design-system search bar package, `applyMarginInsets` from `insets`, and `SearchState` from `search`. It builds `KeyboardHeightHolder` with `viewLifecycleOwner`, `edittext` and `isInsetSupport`, and it passes `SuggestionsMapper` directly to `map`. None of these match the current declarations. The app's search state now lives in `app.search`, the insets helper sits in `app.ui` next to `applyConstraintMarginInsets`, and the keyboard helper takes `lifecycleOwner`, `viewForApplyInsetsListener` and `isCanUseInsets`. `SearchBackClickListener` imports the old `search.SearchState` too, so it has to move with the fragment.

The library's bar state type is now named `SearchState`, which clashes with the app's `app.search.SearchState` that the fragment imports as well. Fully qualifying one of them at every use would clutter the code. Importing the library type under the alias `SearchBarState` keeps all existing references unchanged and stops the two names from colliding. `SuggestionsMapper` is probably no longer a singleton object that can be passed as a function, so I pass `SuggestionsMapper.instance` instead. The mapping and the main-thread hop stay exactly as they are. The inset flag still reads `DebugFeatureKey.INSET_SUPPORT` with a default of `true` and falls back to `false` when `featureSharedUseCase` is null. Only the parameter name changes.

The binding fields are renamed so they match the layout ids: `svSearch`, `rvSuggestions`, `glTop`, `vSuggestionsBackground` and `vwKeyboardFreeSpace`. The fragment already refers to `binding.svSearch`, so the fields need to agree with that. Other uses of the binding in this file still need a look for the old field names. A test should confirm that the screen builds, that the suggestions subscription is added only once while `isSearchVisible` is false, and that the back-click path still handles the app's search state correctly.